During a video call, tapping the switch-camera button does nothing useful. The call stays on whatever camera it was using, so someone on a phone with both a front and a back camera cannot move between them mid-call. The button should move the call to the next camera the call engine knows about, and wrap back to the first one after the last. If the current camera is not one the engine lists, it should go to the first. A test should cover this with a simulated phone that has a back camera and a front camera.

Today `switchCamera` in `InCallActivity` reads the current device name with `getVideoDevice()` and passes that same name straight back to `setVideoDevice`. It then calls `updateCall` with null params so the call picks up the change. Since the name never changes, the whole sequence is a no-op. The try block and its comment about logging failures such as having no camera are fine as they are. The bug is only in how the target device is chosen.

My fix is to ask the engine for `getVideoDevicesList()`, find the current device in it, and take the next entry modulo the list length. I'm choosing cycling through the engine's own list over something like picking a front or back camera through Android's camera APIs. The engine's names are what `setVideoDevice` accepts, and cycling also works on phones with one camera or more than two. If `indexOf` returns -1 because the current device is unlisted, adding one gives index 0, which is the first device, and that is the behaviour I want. An empty list would make the modulo throw an ArithmeticException. That is probably acceptable only if the surrounding catch handles it, and I still need to check what that catch actually catches. With a single device, the call simply re-selects that same device.

The test needs real camera entries. I'll use `ShadowCamera.addCameraInfo` to register id 0 as facing back and id 1 as facing front, and I'm assuming the engine builds its device list from those. Then the test registers, dials, has the far end answer, waits for StreamsRunning, and taps the video button. It waits until the camera is enabled and the switch button is visible, and records `getVideoDevice()`.

After tapping switch, the test asserts that the device differs from the recorded one and that the new device is in `getVideoDevicesList()`. That second check guards against setting an arbitrary string. Finally the test ends the call and waits for zero calls. I'm also adding that same end-call cleanup to the preceding camera-off test, so neither test leaves a call running into the next one.